The wedding-time picker in the card-creation screen is driven through calls whose names say nothing: a(…) for the year range, b(false), a("确认", "取消"), e() to check visibility, d() to open it, and a listener type a_2 with a callback a(Date). Nobody reading the screen can tell what each call does without digging into the picker. Other screens that use the same picker have the same problem. The configuration and the open-on-tap flow should read plainly by intent. Picker behaviour must stay exactly as it is today.

Today the screen sets up the TimePickerView like this. The year range runs from the current calendar year to that year plus four. The start time is now, rolling is cyclic, and the picker type is ALL. It also sets text sizes, the text colour and the background, and it has a select listener that formats the chosen date with DATE_TIME_PATTERN. On tapping ll_choose_time, the screen checks that the picker isn't already up. It then hides the soft keyboard and seeds the picker from the shown time, unless that text is empty or still "请选择婚礼时间". Only after that does it show the picker. The opaque calls hide what each step does, which is why this code is hard to maintain.

I'm switching every call over to the descriptive names the picker class offers. a(start, end) becomes setYearRange, b(false) becomes setCancelable(false), and a(confirm, cancel) becomes setConfirmAndCancelText. e() becomes isShowing, d() becomes show, and the a_2 listener becomes OnTimeSelectListener with onTimeSelect(Date). This is only a rename. The arguments, the order of calls and the guard logic all stay as they are, so behaviour should not move. I'm not restructuring the setup, for example into a builder. That would be a bigger change and could shift subtle defaults.

The same picker setup exists in V3CreateCardActivity, UserInfoActivity and SignDateActivity. They have to be renamed the same way or they will stop compiling against the renamed API. SignDateActivity also uses b(int, int) for wheel text colours and a(false) for back-key cancel, which become setWheelTextColor and setKeyBackCancelable. MarryWhiteDayActivity uses the builder-side classes, which need matching renames. A test should confirm the year bounds still run from Y to Y+4 and that tapping while the picker is showing does nothing. It should also check that a stored time is preselected and that the select callback still fires.